The beacon-posting throttle in the ranging service uses misleading local names. A variable holding a System.nanoTime() value is called lastSentMs. "nowMintes" and "elapsedMintes" suggest minutes, but one holds nanoseconds and the other milliseconds. The signature variable carries a redundant "Final" suffix. Anyone reading or tuning the minimum-interval check can easily misjudge the units and set mMinTimeToSend wrong. I want the names to state their real units, with the behaviour kept exactly as it is.

In the runnable, the code builds a BeaconMessage and takes its signature. It looks up the last send time in mSentBeacons and treats a missing entry as 0. It then takes System.nanoTime() and divides the difference by 1000000 to get milliseconds, and compares that with mMinTimeToSend using a strict greater-than. On success, the callback stores System.nanoTime() back into the map. So the map holds nanoseconds, the current reading is nanoseconds, and the elapsed value is milliseconds. The names say otherwise: "lastSentMs" implies milliseconds, and "nowMintes" and "elapsedMintes" read like minutes. The comment right above already says nanoseconds become milliseconds, so the names contradict the comment next to them.

I'll rename to lastSentNanos, nowNanos and elapsedMillis, and drop the "Final" suffix from the signature variable. It is already declared final, and the anonymous callback captures it. I'll rename it to messageSignature everywhere it appears, including the success and failure log lines inside the callback, so those still compile. I'm not converting the stored values to milliseconds or changing the map's contents. That would touch the put in onSuccess and the meaning of mSentBeacons, and this is meant to be a pure rename. The same goes for the comparison, the divisor and the null-to-zero default, which stay as they are.

There is no behavioural change to test, beyond checking that it compiles and the log text is unchanged apart from the variable's value, which is identical. If a throttle test exists, it should still show three things: the first sighting posts at once, a repeat within mMinTimeToSend milliseconds is skipped, and a failed post leaves no timestamp, so it is retried.